Insert-or-update statements inside a global transaction go wrong in two cases. If the table's primary key is generated, so the statement supplies no primary key values, the invoker fails while working out which rows clash. If a primary key is present, unique-key clashes are looked up at the wrong positions in the pre-affect values. Also, the after image for these statements is not read with a lock, even though the helper that builds it is meant to lock. Undo images should be correct in all of these cases.

Today the repeat-row logic iterates `prePrimaryKeyContexts.entrySet()` without a guard. When the primary key is generated there are no pre primary key contexts, and the map is probably null in that case, so the loop throws. I'll treat a null map as empty. With `pkIndexMap` then empty, `getPkRepeatRowIndex` has nothing to compare, so I skip it and return -1 directly. Rows can then only clash on unique keys, and those still get checked.

The second fault is in the same method. After filling `pkIndexMap`, `index` is set back to 0 before building `ukIndexMap`. The comment says the pk indexes must line up with the column order of the pre-affect values, and the unique-key columns come after the primary key values. Resetting the counter makes unique-key lookups read primary key columns whenever a pk exists. Dropping the reset lets the unique-key indexes continue from where the pk loop stopped. In the generated-pk case that is still 0. The pk loop increments once per entry even when `putIfAbsent` skips a duplicate column, which matches one value per context.

`buildImageWithLock` currently delegates to `super.postInvokerImage(dtmConnection, statement, sqlDataHolder, current)`. Judging by its name, it should call the overload that takes a `forUpdate` flag and pass true. That overload is private in `BaseStatementInvoker`, so it has to become protected. Tests should run insert-or-update against a generated-key table and against a pk table with a unique-key clash inside a global transaction, then check that rollback restores the seeded rows.